The today's-cookbook list adapter declares its view holder against a nullable item type, while the adapter itself is declared for non-null `ClassListItem` items. The holder should use the same item type as its adapter, so the module builds against the shared adapter base and binding code gets non-null items.

`CookBookTodayListAdapter` extends `AppAdapter<ClassListItem>`, but its inner `ViewHolder` extends `AppAdapter<ClassListItem?>.AppViewHolder`. `AppAdapter<T>` is a `BaseAdapter<AppAdapter<T>.AppViewHolder>`, so the adapter expects holders of `AppAdapter<ClassListItem>.AppViewHolder`. A holder built on the nullable parameterization is a different type, so `onCreateViewHolder` returning `ViewHolder()` probably does not line up with what the base class wants. The fix is to make the holder's type argument match the adapter's.

I could instead make the adapter nullable throughout. But the adapter already declares non-null items, and `getItem` returns `T`, so matching the holder to `ClassListItem` is the smaller and more honest change. `DayFoodCaloriesListAdapter` has the same mismatch with `FootInfoData?` and gets the same correction. Any safe calls on the item inside binding likely become redundant but still compile; I still need to look at the bind bodies. A build of the module and a quick bind of a populated list should pin this down.